The note screen's label picker reaches the note DAO through a getter-method call that no longer matches how the app database exposes its DAOs. The screen needs to keep compiling and keep saving the chosen label, accessing the database the same way the other note screens do.

In ViewNote the label dialog offers three choices. For which equal to 0, 1 or 2 it stores "Personal", "Work" or "Events" through updatelabel on the note's id. Each branch gets the DAO by calling getNoteDao() on AppDatabase.getDatabase(this). The note code around this screen, such as NotesViewModel and NotesListFragment, reads the DAO as the noteDao property. That probably means the database class now declares it as a Kotlin property. If so, Kotlin callers cannot use the getter-method form, and this screen would not build.

The smallest fix is to switch the three call sites to property access and leave the dialog logic alone. I could route the write through NotesViewModel instead, but it has no method for updating a label, so that would mean growing its API for one call. The label strings, their order and the which indices stay as they are. Other callers of getNoteDao() elsewhere in the project still need a look. A test should open the dialog, pick each option, and confirm that the note's stored label matches.